The VPN service test builds its own fixture in setUp: a local subscription server with a socks5 node, hand-written preferences, log routing, a VPN-permission grant, and fake geodata files. This duplicates what the shared service test support already does and can drift from it. I want the test to use the shared fixture like the other service tests. I also want neither fixture to pretend geodata is already on the device, so tests start from a clean files directory.

Right now WhiteDnsVpnServiceTest.setUp does several things itself. It routes ShadowLog to stdout and calls ShadowVpnService.setPrepareResult(null). It probes a free port for a socks5 node, serves a YAML subscription from its own HttpServer, writes subscription_url into the white_dns_config preferences, and writes one-byte GEOIP/GEOSITE/ASN files under files/mihomo. ServiceTestSupport.configure writes the same fake geodata after setting country_lookup_url and a caller-supplied key. I'll replace the test's body with ServiceTestSupport.startServer() and configure(server, "unused", ""). configure requires a key and value, so I pass a throwaway pair rather than add a second overload for one caller.

I'm also dropping the fake geodata from configure, so no service test starts with a pre-seeded mihomo directory. That means the service code must cope when those files are missing, and I still need to check that. I also need to confirm the shared support serves a working subscription with the node and rules the service expects. Dropping the explicit setPrepareResult(null) leans on the support or Robolectric's default to grant VPN permission, which also needs a look. The test's now-unused imports (ServerSocket, Files, OutputStream, StandardCharsets) should go. Afterwards the tests should show that the service still connects when no geodata files exist beforehand.